Several UI lambdas still reach the layout helpers, such as the fill and padding modifier builders, through fully qualified androidx.compose.foundation.layout paths to d_2 and a_2. Sibling screens have already moved to the bridge layout helpers and now use them as short names. In this celebrity-screen item lambda, the size and padding modifiers should come from the same bridge helpers. That keeps the screens consistent and keeps this file building once the old paths stop being used.

Right now the item lambda builds listContainer with androidx.compose.foundation.layout.d_2.f(statusShell, 1.0f). It builds listReveal with androidx.compose.foundation.layout.a_2.l(listContainer, 24) and detailModifier with androidx.compose.foundation.layout.d_2.p(statusShell, 24). All three use inline fully qualified names. The other lambdas being migrated, for example the settings and today-screen ones, now import bridge.androidx.compose.foundation.layout.d_2 and a_2 and call them by their short names. This file should follow the same pattern, so I'll add those two imports and drop the qualifiers at the three call sites. The arguments stay the same: 1.0f for the fill, 24 for the other two.

I could leave the qualified paths in place, but that keeps this file tied to the old package while its neighbours have moved. Mixing the two styles would probably be confusing. Nothing else in this file needs to change. The MeasurePolicy from w.r_2.e and the Updater and composite-key code are left alone, and so is the theme read of AppTheme.localColors. I still need to check that the existing imports don't already bind a_2 or d_2 under another package, because a second import with the same simple name would clash. The file does use s0.a_2-style names elsewhere, but it writes them fully qualified. A check here mostly means confirming the file compiles and that the item renders as before: the same fill width, the same 24 padding on listReveal and the same 24 size on detailModifier.